Signing up in SignupActivity has several rough edges. If compressing the chosen profile photo to disk fails, the output stream is left open. A mobile number typed with stray spaces is sent to the server as-is, which probably breaks matching or validation. When the signup response can't be handled, the user sees nothing at all. An upload error skips shutting down the HTTP client's connections. The upload progress bar also shows the wrong figure. Signup should release its resources on every path, tell the user when it fails, and show sensible progress.

In the profile image save path, `bmp.compress` writes to a `FileOutputStream`, then the code flushes and closes it in sequence. Any exception from compress or flush skips the close and leaks the file handle. I'll wrap compress and flush in a try and close in a finally. The upload does something similar. `DefaultHttpClient` is created inside the try, and `getConnectionManager().shutdown()` runs only on the success path. I'll create the client before the try so it is in scope for a finally and shut it down there. The catch still resets `res` to "" as it does now.

For signup, I trim only `mobileEditText` before passing it to `OurSuratServices.signUpUser`. Leading or trailing whitespace in a phone number is never meaningful. I leave name, password and email alone, because trimming a password could change what the user meant. In the catch around response handling the exception is only printed. I'll add a `Utils.showToast(SignupActivity.this, "Failed to sign up!")` call there. That catch probably runs on the UI thread in post-execute, but I still need to confirm that, since a toast from a background thread would crash.

The progress callback currently calls `updateProgress((int) getKB(len))`, which doesn't match how the bar is laid out. I'll report `(int) getKB(fileSize) - (int) getKB(fileSize - len)`, the kilobytes written so far measured against the whole file. I should check that `fileSize` is in scope and that `len` counts cumulative bytes, not a per-chunk figure. Tests should cover these points. A compress failure must still close the stream, and a failed post must still shut the client down. " 12345 " must reach the service as "12345". A response-handling exception must show the toast. Progress must end at the file's total KB.